MergeTripFragment keeps its dashboard activity and shared-preferences manager private, so the dependency injectors cannot fill them in from outside the way they fill the matching fields on the other dashboard fragments. Both should be injectable so this fragment gets its dependencies from the component graph like the rest.

Right now `dashboardActivity` and `preferenceManager` in MergeTripFragment are `private lateinit`. The members injectors in this codebase are Java classes that assign fields directly, for example `fragment.dashboardActivity = activityComponent.activity` and `fragment.preferenceManager = appComponent.dataManagerProvider.get()`. A private Kotlin `lateinit` gives them nothing to assign, so the injector for this fragment cannot set either field. Dropping `private` exposes the backing field. That is the smallest change, and it matches how the other fragments' fields are written. A setter or constructor injection would not fit these injectors, which all assign fields.

The field names must match what the injector expects, so I keep `dashboardActivity` and `preferenceManager`. Other injectors are being aligned to shared names such as `firebaseTokenManager`, and MergeTripFragment's own injector still needs a look to confirm it assigns both fields. Because they stay `lateinit`, any access before injection runs still throws. So I also need to check whether the fragment still assigns either field itself, which could fight with the injected value. A test should check that after injection both fields are initialized, with the activity coming from the dashboard component and the manager from the data manager provider.